Creating image files for upload is handled by separate helpers in different packages: one for community posts and another for new events. The copies can drift apart, and none of the screens share one place for preparing a picked image. I want every upload screen to use a single shared image-file helper. The New Post submit flow should keep working with the screens and classes it depends on: error-state handling, reading the community id, locating the progress indicator and sending the post request. No user-visible behaviour should change other than consistent image handling.

Right now `NewPostSubmitter` imports `ImageFileCreator` from the `community` package, while the event upload path imports one from `image`. I am folding these into a single `ImageFileCreator` object under `media`. It creates JPEGs in the cache folder and scales the longest side down to a fixed maximum. An image that cannot be decoded is returned unchanged. Every caller, including `NewPostImageUpload` and the event flow, switches its import to this object. Before the old copies go away, I still need to check that no other caller depends on them.

Several things this submitter touches also move, so it has to follow them. `backPressedCallback` now exposes `primaryText` and `secondaryText` in place of `titleError` and `descriptionError`, and `applyLocale` replaces `invoke`. The validation logic stays the same. Blank fields set errors, locale is reapplied, and submission stops if either error is non-null or `ArrayUtils.pendingFile` is null. Otherwise the errors are cleared before sending. The community id now comes from `post.viewModel.communityId`, which removes the `NewPostArgs` cast that could throw. The comment above it still describes that cast and should be brought up to date.

For the progress indicator and the activity card, I am moving away from `FragmentContainerView.getFragment` everywhere: this file, `CommunitySubmitter`, `FragmentNewCommunity`, both dashboard fragments and `GoalUpdateDialogFragment`. Each one now asks its own `childFragmentManager` with `findFragmentById(container.id)`. That makes the owning manager explicit and gives one consistent lookup across the project. The cast to `ModalProgressIndicatorFragment` still fails if the container holds something else or nothing, so the layouts must keep declaring that fragment.

`CreateCommunityPostRequest` now takes a fifth argument, which I pass as null here. I also cast it explicitly to `suspend CoroutineScope.() -> NetworkResponse<*>` so `withContext` gets a clear block type, and that needs the `NetworkResponse` and `CoroutineScope` imports. A test should check three things. A blank title or description sets the matching error and stops submission. A missing image stops it without setting an error. A valid post clears the errors, shows the indicator and sends the request with the view model's community id.